The search recommendation screen still calls the old `ValueUtils` helper object for its empty checks. It also still uses the recommendation adapter from the app-level search package. The other search screens, the home tab and the service-info presenter are moving to the shared extension helpers and the search module's adapter for `SearchBean` items. This screen should move with them so the old pieces can be retired.

Behaviour must not change:
- The history block is hidden when there is no history.
- The hot-game block is hidden only when the game list is empty.
- Exposure reporting and tapping a hot game still work.

Right now `SearchRecommendFragment` does its emptiness checks through `ValueUtils`. `ValueUtils.isEmpty(historyList)` decides whether `rl_history_search` is gone, and `ValueUtils.isNotEmpty(historyList)` decides whether the flow layout gets bound. In `showRecommend`, `ValueUtils.isEmpty(data.list)` switches `mLlHotSearch` between `GONE` and `VISIBLE`. The hot-game list is backed by `SearchRecommendAdapter` from `com.lornelia.cloud.app.search.adapter`. `getAdapter` returns that type, and both the exposure listener and the item click listener cast `mAdapter` back to it to read the `SearchBean` at a position.

The neighbouring code is moving off `ValueUtils` onto top-level helpers in `com.lornelia.cloud.extensions`. `SearchGameActivity` now calls `isEmpty2` directly, and `SearchHintFragment`, `HomeTabFragmentNew` and `ServiceInfoPresenter` call `isNotEmpty` directly. If this fragment keeps its `ValueUtils` references, it holds the object alive, or stops compiling once it goes, which probably is the intent. The same applies to the app-level recommend adapter. The search module has a `SearchBean` adapter in `com.lornelia.cloud.search.adapter`, next to `HotSearchAdapter`, and this fragment should use it.

I could leave `ValueUtils` as a thin forwarding object, or alias the old adapter name. That only postpones the cleanup and leaves two ways to say the same thing. Switching the imports to `isEmpty2` and `isNotEmpty` matches every other call site. The casts can stay as they are, with only the type changed. Replacing them with a typed property would be nicer, but it is outside this change.

The main risk is semantics. `isEmpty2` has so far been used on strings in `SearchGameActivity`. Here I need it to accept the history list and `data.list` and to treat both null and an empty list as empty, as `ValueUtils.isEmpty` did. The "2" in the name is unclear, so I still need to read its definition and confirm it has a collection overload with that behaviour. I also need to check that `isNotEmpty` treats null as empty for lists. The guarded block binds `historyList` without a null check, so a looser check there would crash.

The casts are the other dependency. `(mAdapter as SearchBeanAdapter)` in `onExpose` and in the click listener only holds because `getAdapter` returns that same class. The comment above the exposure listener says so, and it has to name the new class too. The click path reads `product_code` and `search_name` from `SearchBean`, so the new adapter's data must hold `SearchBean` items, not the new `HotSearch` bean. `HotSearch` belongs to the `hot_search` list, which feeds `hotSearchAdapter`. The visibility rule stays as it is: `mLlHotSearch` depends only on `data.list`, and an empty `hot_search` does not hide it.

A test should pin down several things:
- **History:** with no history, `rl_history_search` is gone and nothing is bound; with entries, it is visible and shows one item per entry.
- **Hot-game block:** `showRecommend` with an empty list and a non-empty `hot_search` hides `mLlHotSearch`; a non-empty list shows it.
- **Null list:** a null `data.list` is also treated as empty.
- **Tap:** tapping the item at a position starts `NewServiceInfoActivity` with that item's `product_code` and reports the same item's `search_name` and code.
- **Exposure:** the exposure callback serialises the `SearchBean` at the exposed position.